The page tests for the Aargau declaration open their pages through a helper frame in the shared dialogs library, not through the program's own main window. A test can therefore pass even when the real Aargau window would open, fill or keep the page differently. Every test that shows a page by number, and the test that saves and opens declaration files, should run in the real Aargau program window. That way what the tests check (values in the form, entries kept after switching pages, saved state) is what a user sees. The asserted results should stay the same.

Right now each of these page tests calls TestFrame.show with a page number and the expected page class. It does this to reset the declaration (page 1 with Object.class in the @BeforeEach) and to get the page under test, for example 29 for UebrigeEinkuenftePage and 31 for WeitereAbzuegePage. TestFrame lives in ch.beldador.et.lib.dialogs, so it is a generic frame and not the Aargau application's window. The tests go on to click "Ja" and "Neu" and fill detail dialogs. Then they check ValueStore positions such as pos_255 and pos_001, and the TaxData lists.

The problem is what these tests prove. The navigation, page construction and data binding they exercise are the test frame's. The Aargau program assembles its pages in its own window, and any difference there stays unchecked. I want one entry point on the Aargau side, ProgramWindow in ch.beldador.et.aargau. Its show(int, Class) has the same shape as TestFrame.show, and its start() brings up the real MainFrame. Every page test keeps the same call pattern, so each page test changes only in its import and call sites.

I could instead make TestFrame delegate to the Aargau window. But then the library would depend on the canton package, which points the wrong way. I could also have tests build MainFrame directly. That would spread startup and page-lookup logic across every test class. Putting a single small helper next to MainFrame avoids both.

For this file the change is a plain replacement. The @BeforeEach call to page 1 with Object.class still serves as the reset before TaxData.reset(). The round trip at the end of otherIncomeAndOtherDeductionsAreEnteredAndKept must keep working. It leaves to page 1 and comes back to page 31, then expects the "Ja" button to still be selected. This is the check most sensitive to how the real window rebuilds or reuses pages, so it is the one I watch most closely. The same concern applies to the GapsDialogTest reload through page 24.

Other test classes need the same change: AllowanceIncomePageTest, LeibrentenPageTest, PensionskassenPageTest, GapsDialogTest and WeiterbildungPageTest. DeclarationFileTest differs. start() now gives a MainFrame, and MainFrame probably has no hasUnsavedChanges. So that test compares DataManager.savedFingerprint with DataManager.computeFingerprint(). They should differ before saving and match after saveFile(true). I still need to check that both are reachable from the test, and that saveFile and loadFile exist on MainFrame with the signatures the test uses. Other tests probably still import TestFrame too, and I should search for them.

The existing assertions stay as they are and pin down the behaviour. The incomes and deductions must land in ValueStore and TaxData, with 3600 for income and 800 for the deduction. Entries lacking a kind or an amount must be refused, and the refused field must be marked yellow. List answers must survive navigation. If any of these fail only under the real window, that is a real defect the old frame was hiding.